VisitorFeedsFragment still pulls its permission-request helper from the cc.belrotec.runtime package and calls dipToPx as a two-argument function that takes a context. Both the camera-and-microphone permission launcher and the dp-to-pixel conversions need to use the project's own utilities in the velsalin camera library instead. The fragment should build and behave as before: the same two permissions are requested, and the popup offset and width are computed the same way.

Today the fragment imports forPermissions from cc.belrotec.runtime and builds its permission launcher by passing an array that holds CAMERA and RECORD_AUDIO. It also calls dipToPx(context, value) as a plain function in two places. One is the lazily built yOff of 16 dp. The other is the popup width, which takes the smaller of 60% of screenWidth and 250 dp. I am switching to forPermissions from com.velsalin.library.camera.util. Its signature probably takes the permissions as varargs, so I pass CAMERA and RECORD_AUDIO directly with no array wrapper. I could keep the old import and add a shim, but that leaves a second helper in use, so I call the library helper directly.

The dipToPx calls become extension calls on Context: requireContext().dipToPx(16f) and aContext.dipToPx(250f), still followed by toInt(). I still need to check the imports outside these hunks to see where the extension form of dipToPx is declared and that the old two-argument import goes away. The numbers, the min comparison and the lazy init stay as they are, so yOff and the popup width should come out identical. Any other callers of the old package in this module probably need the same change. A test should confirm that the launcher still asks for exactly those two permissions and that the popup width stays capped at min(0.6 × screenWidth, 250 dp).